The purchase tests only cover paying through the installed Alipay app. A device without Alipay falls back to a QR code that is scanned and paid on another device, and nothing checks that flow end to end. A test is wanted that confirms the QR dialog appears and that tapping "paid" after an outside payment reports success. It should also confirm that the membership is renewed on both the server and in the local cache.

The existing tests in PurchaseFragmentTest use installAlipay(), which makes the alipays:// scheme resolvable so the app pays through the Alipay SDK. The other branch has no coverage. When Alipay is not resolvable, the page shows a dialog with a QR code, and the user confirms payment by hand, which then queries the order. I am adding a test for that path. It signs in a fresh backend user ("15800005004") and does not call installAlipay(). It records the server end time, opens the purchase tab and buys with R.id.ll_alipay. It then waits until the latest dialog is showing and contains R.id.qrcode, and checks that the title reads "请使用支付宝扫码支付".

To simulate a scan on another device, I fetch the user's newest order from pay/order/page and mark it paid on the backend with Backend.markOrderPaid. After that I click positiveButton. I add a short sleep first, probably because the button ignores clicks for a moment after the dialog opens; I still need to confirm that. The test must check three things: the "支付成功" toast, the server end time advanced by exactly MONTH, and CacheUtil's cached user end time updated to match. The cache check matters because it is the part most likely to go stale on this manual-confirmation path. No production code needs to change for this test.